The data binding implementation classes hard-code integer variable ids such as 132, 19, 18, 342, 148 and 0. They use them both in setVariable and in notifyPropertyChanged. Those numbers only hold as long as the BR id table stays unchanged. Adding or renaming any bindable property anywhere in the project can shift the ids. When that happens, setVariable silently stops matching and change notifications go to the wrong property. We want these classes to follow the generated BR ids so bindings keep working as the project evolves.

In the audit header binding, setVariable compares the incoming id against the literals 132, 19 and 18. Each setter calls notifyPropertyChanged with the same literal. The comment there already says the ids must match what the setters notify. Other binding classes have the same pattern. Their onChange handlers, like onChangeHeader, also test fieldId against 0 for the "everything changed" case. The root cause is that these numbers are copies of values from the BR class. Nothing ties them to it. Whenever BR is regenerated with a different ordering, the copies go stale. setVariable then returns false for a real variable, or it casts an object of the wrong type.

I'll reference BR.inviteOfferModel, BR.auditStateName, BR.auditState and so on directly, and use BR._all in place of 0. I'll import com.albenex.kdslite2.BR where it's missing. An alternative would be to re-sync the literals to the current table. That only delays the next breakage. The comments listing specific numbers, such as "49, 198 and 342" and "148: item", will probably go stale as well, so they deserve a look. The fall-through behaviour stays as it is: an unknown id still returns false. The Integer unboxing of a null auditState is also unchanged.

The same substitution has to go through every binding impl with literal ids, including the ones I haven't opened yet. A test should set each variable through setVariable using the BR constant and assert that it returns true and that the field is stored. It should also check that a listener sees the matching BR id on notifyPropertyChanged.